The store list always asks the server for stores near one hard-coded point, whatever the device's position, so users far from that point see the wrong "nearby" stores. The list should use the last location the app has already recorded, falling back to the current point only when no fix exists yet. Two paging problems also need fixing: loading another page should not throw the list back to the top, and a failed page load should not cause that page to be skipped on the next try.

When building the store query, the activity puts a constant carLongitude and carLatitude into the JSON, and a comment says nothing there reads the device location. The app already keeps the last fix in the "uploadlocation" shared preferences under Location_longitude and Location_latitude, probably as strings. So I'll read those with getSharedPreferences, parse them with Double.parseDouble, and use the old constants as the string defaults. That way a first launch with no fix behaves exactly as it does today. Starting a new location request from this screen would only add waiting and permission handling for something the app has already stored. catalogId stays fixed at 26. A malformed stored string would throw NumberFormatException, so I still need to check what the surrounding try actually catches.

The result handler creates a new NearStoreListAdapter over mlist and calls setAdapter on every page. That resets the list to the top each time the user pulls to load more. I'll create and attach the adapter only when currentPage is 1. I still need to confirm that later pages notify the existing adapter when rows are appended to mlist.

currentPage advances before a load-more request goes out. In onErrorResponse I'll decrement it when it is greater than 1, so a retry asks for the same page again and page 1 never drops to 0.

The test should record a fix through AppContext's location task, then open the activity and check that the rows returned, and their order, match that position rather than the fixed one.